The ecology database class is declared but Room has no metadata for it. It does not list its entities and does not register the converters for impurity status and map item type. Room needs these to build the database and its DAOs for ecology records and their impurities, and without them the ecology data cannot be stored or read.

Right now EcologyDatabase is an abstract RoomDatabase with ecologyDao() and, probably, an impurity DAO accessor. It is built through Room elsewhere in the class. It carries no @Database annotation, so Room's processor has nothing to generate for it. The impurity DAO binds indication_status through ImpurityStatusConverter. The ecology DAO pulls in MapItem, and probably needs MapItemTypeConverter too. Neither converter is registered on the database. The fix is to annotate the class with @Database, listing Ecology and EcologyImpurity as entities.

I start at version 1 with exportSchema = false because there is no prior schema to migrate from. I register both converters at the database level rather than on single DAOs or fields, because entities and queries in both DAOs rely on ImpurityStatusConverter. A test should open the database, insert an Ecology along with impurities, and read them back with the status intact.